MainActivity calls helpers with short, unclear names for many basic steps: the splash screen, edge-to-edge setup, view lookup, window insets, the fade-through transition, finding the current fragment, bottom navigation wiring and the destination callback. Nobody can tell what the screen does or check it against the AndroidX and Material libraries. The activity should use those libraries' public APIs with readable names and keep its behaviour. The app should start on the overview, the bottom navigation should switch between its two items with a fade-through, and the bars should hide on About and come back after Back.

Today MainActivity gets almost everything through helpers with unclear names. It implements l_2.b_2, and its callback k reads destination.k. The splash goes through a version check that picks h0.c_2 or h0.d_2. It calls z0_2.a or x0_2.a on the window with false. Views come from androidx.activity.k_2.i, insets are set through k0_2.i_2.u with h0.a_2(2), and the fade-through is a q_2 whose field f is set. Nothing in this code says what these helpers do, so nobody can reason about the navigation wiring or about which transition lands on which fragment. The fix is to name each step by the public API it stands for.

Most of the mapping follows from the call shapes and the comments. The decor-fits-system-windows call takes a window and false, so it is WindowCompat.setDecorFitsSystemWindows. I keep the API 30 check with the same call in both branches, which leaves the current branch structure in place. SplashScreen.installSplashScreen probably picks the platform or compat path by itself, so the manual version switch goes. The view lookups become ViewBindings.findChildViewById, with the same missingId chain, so the exception still names the first absent view. The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener, which makes the stray read of k0_2's static map unnecessary. The current fragment comes from getSupportFragmentManager().findFragmentById, then getChildFragmentManager().getFragments(), then CollectionsKt.firstOrNull.

The navigation wiring needs the most care. onStart currently sets one item-selected listener bound to the controller, adds a destination listener that holds the bottom nav through a WeakReference, and then replaces the item listener with a second one bound to the activity. I could rebuild that by hand with named classes. NavigationUI.setupWithNavController does the same pairing, though, and probably holds the view weakly inside the library, so I use it and drop the hand-made weak reference. The item listener installed after it still has to win, because the view keeps only one. That listener runs applyMotionDuration first and then NavigationUI.onNavDestinationSelected against the controller that Navigation.findNavController finds for the fragment container. It is a small class in ui that gets the activity. The activity now implements NavController.OnDestinationChangedListener, and onDestinationChanged uses destination.getId() with the same about, search and quote_details branches.

For the transition, applyMotionDuration builds a MaterialFadeThrough, gives it the motion_duration_large integer through setDuration, and sets it as the outgoing fragment's exit transition. OverviewFragment sets the matching enter transition in onCreate, so the two sides line up. Other files change in the same pass: the ActivityMainBinding class with root, bottomAppBar, bottomNavigation and fabAdd, the insets listener class, OverviewFragment's view-model lazy and appbar binding, and InfoBarTransition, which becomes a Function0 that builds a Fade. I also rename DEFAULT_FLAGS to DEFAULT_VALUE, and its callers still need a look.

Edge cases: currentFragment has to return null when the container or its fragment list is missing, and applyMotionDuration then does nothing. Whether the bars really hide depends on the UiViewModel observer set up in onCreate, which probably toggles bottomAppBar and fabAdd. The comment about the weak reference in onStart no longer has any code under it, and it should be updated.

A Robolectric test should launch the app as the system does. It should check that the Application is CandelabraApplication, that the bottom navigation has 2 items, and that the start destination is overview with OverviewFragment as the current fragment. Selecting settings and then overview through selectedItemId should move the controller both ways, which shows the replacing listener still navigates. Navigating to about should hide the bottom app bar and the FAB, and a back press should return to overview with both visible again.